The temperature service binding callback in the application class is called `mServiceConnectionxx`. That name says nothing about what it is for and looks like a placeholder. It should get a name that says it belongs to the temperature (TMP) service, so readers can tell what it binds to.

Right now `initTMPService` builds an intent for `UpdateTMPService` and binds it through the application context. It passes in a public static final `ServiceConnection` called `mServiceConnectionxx`. The Chinese doc comment above the field already says it is the temperature service binding callback, but the name has a stray "xx" suffix and nothing about temperature. I'm renaming it to `mTmpServiceConnection` so it matches `initTMPService` and `UpdateTMPService`. I'm leaving the callback bodies and the bind flags as they are.

The field is public static, so other classes may refer to it, for example to unbind the service. The user-visible behaviour doesn't change, but I still need to search the project for any remaining uses of `mServiceConnectionxx` and update them, or the build will break. There is no logic to test here. A clean build and a quick check that the service still binds on startup are enough.